The drawing screen test checks the canvas size and the left-to-right order of the color buttons, but nothing confirms that a button actually shows its color. A wrong or missing button background could go unnoticed. The test should check that the Red button's background is red, and an unused import should go.

Right now the layout test in DrawingScreenTest asserts the canvas height of 190, builds the byColumn array of color buttons, and checks that each button's right edge is at or before the next one's left edge. That pins down position but not appearance. I want at least one check that the rendered background carries the intended color. I'll use Red as the representative because it comes first in the array. The background is probably a GradientDrawable, so I cast it and compare getColor().getDefaultColor() against Color.RED. That needs the GradientDrawable import.

If the background turns out to be some other drawable type, the cast throws and the test fails. That is acceptable, since it still flags the regression. I could check every button, but one assertion before the ordering loop keeps the test focused. assertNotEquals is imported and unused, so I'm dropping that import. No production code has to change for this.